The full-screen player window has two faults when it is opened from the binder. First, it does not look up whether the current video is liked when video info arrives. Second, its background and artwork come from whatever row the playing entry's stored index points at, not from the playing track itself. The window should show the playing track's own cover and a correct like state.

The binder-taking constructor of FullWindowPlayerViewOld sets the context and window manager, calls init() and registers the view as the binder's full-window listener. It never creates mPresenter, so mPresenter is probably null there. When onVideoInfo arrives, the presenter-backed like lookup cannot run, and isExist never gets set. I'll build a FullWindowPresenter and attach the view before init(), so anything init or the listener touches already has it. FullWindowPlayerView's binder constructor has the same gap and needs the same two lines.

In the playlist refresh, the row whose getCurrentIndex() is not -1 is treated as playing. Its title and channel come from row i, but the Glide load uses playList.get(playList.get(i).getCurrentIndex()). That stored value need not match the row's position, so the wrong cover can load, or the lookup can go out of range. Loading row i's own URL keeps the cover consistent with the title. I'll fix the comment, and the twin class needs the same change. A test should build both window classes with the binder constructor, trigger a state report, and wait for isExist to become true.